The view-model factories name their providers and parameters wrongly. In PartnerViewModelFactory the provider of ExecutorsModule is called a use-case provider, and the same kind of mislabel shows up in the other view-model factories. Anyone reading or changing these factories is misled about which dependency is which, and argument-order mistakes become easy to make. The wanted outcome is that every ExecutorsModule dependency is named for what it is, the schedulers, and that runtime behaviour stays exactly as it is.

Today PartnerViewModelFactory holds a Provider of ExecutorsModule in a field called useCaseProvider. It passes that field's value as the first argument to newInstance, where the parameter is named useCase, and then to the PartnerViewModel constructor. The second dependency, GetPartnerProductsUseCase, sits in repositoryProvider. Wiring and order are correct, but the names say the executors are a use case. The sibling factories have the same kind of mislabel: some call ExecutorsModule a repository, and JoinGroupViewModelFactory already takes a constructor parameter named schedulersProvider but stores it in useCaseProvider.

I am renaming only the ExecutorsModule side, to schedulersProvider and schedulers, across the field, the constructor, create, get and newInstance. In each factory that type goes to schedulersProvider, and I also update comments in other factories that mention the old name. I am leaving repositoryProvider alone, even though it holds a use case. Swapping or reshuffling both names at once would widen the edit and risk mixing up the argument order. No signature types or argument positions change, so callers that pass arguments by position are unaffected. Because nothing changes at runtime, the existing tests should still pass. At most a test should confirm that get() still hands the ExecutorsModule to the view model first and the use case second.